The multi-select top app bar on the photo backup folder screens no longer matches the shared app bar and typography APIs the rest of the app now uses. Its title type, navigation icon argument and display-name helper follow older shapes, and its overflow menu icon depends on a custom drawable. The bar needs to build and behave as before, with the standard "more" icon for the three-dots menu.

Today TopAppBarMultiSelect builds its title with TextSource.MultiLineText, imported as a nested TopAppBarTitle.TextSource. It passes the close icon to NavigationIcon.IconButton through an `icon` parameter and calls a free function displayName(parent, fallback) for the nested-folder title line. ThreeDotsIcon loads Drawables.threeDots through ImageVector.vectorResource. The shared composables have moved on: TextSource is now top level with MultiLineValue.StringValue, the icon button takes `imageVector`, and displayName is an extension on the parent. So I am adapting the call sites rather than keeping compatibility shims in the shared module, since other screens probably already use the new forms.

For the three-dots icon I am switching to Icons.Filled.MoreVert rather than carrying the custom drawable over. It is the standard overflow glyph, needs no resource lookup, and the dimmed tint logic driven by isThreeDotsMenuEnabled stays as it is. The title logic must keep its edge cases. When nested with a parent, the line shows the parent's display name with the photo backup title as fallback. When nested with no parent, the line is an empty string. When not nested, it shows the plain title. PelriLorStrings.title now resolves to R.string.photo_backup. A test should pin down those three title cases, the close button calling onDisableMultiSelect, and the tint switching when the menu is disabled. Any leftover imports of Drawables and vectorResource still need a look.